On the practice and exam question screens, picking an option grades the question every time, even when the user has already answered it in the current run. Going back to a question and choosing again grades it a second time. It can add to the score, bump the running answer counters, and jump ahead again after a right pick. We want each question graded only on its first pick within a run, with later picks ignored. Opening the screen again starts a fresh run in which questions are graded again.

Right now the radio group's onCheckedChanged ignores only two cases: a checkedId of -1, and a notification for a button that is no longer checked. Every other selection sets daan and calls zhengque(). Its doc comment says it runs on every radio selection, and it increments spzongti each time. So returning with forwordBtn and picking again counts a second answer. A right re-pick also advances again. The cause is simple: nothing remembers which questions have already been graded in this run.

I will keep a per-activity set of question IDs and make adding to it the last condition in the early return. Short-circuiting means a clearCheck (-1) or an uncheck event never marks a question as graded. Only a real selection does, and only the first one succeeds. I key on list.get(questionIndex).getID() rather than the index, so the identity is the question itself. I prefer this to disabling the buttons or clearing the group, because those change the UI. They would also still fire the listener on programmatic resets. The set lives on the activity instance, so a new run starts empty. spzongti still counts answers to questions graded in an earlier run, and I will reword the comment to say exactly that. The shitiA3A4 and shitiB1 screens need the same guard, keyed on the sub-question ID from listatt, with their comments adjusted to match.

Tests should check several things. A second pick on an already graded question must not advance. It must not add to the hand-in score either: seeding 300, answering one question right and then picking it again should give 301. spzongti should reflect one count per question. Reopening the screen should grade again. Existing flows that relied on a repeat pick to move on now need an explicit nextBtn click.